The remove icon's visibility in MusicAdapter, and in the other list adapters, is set with bare integers like 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and the comments have to spell it out. Use the named View visibility states so the intent reads directly.

In MusicAdapter the bind method shows ivRemove with setVisibility(0) when mIsEditable is true, and otherwise uses setVisibility(8). A comment explains that 8 means GONE. ResultAdapter, ExternalMusicAdapter and RoundAdapter use the same literals. ExternalMusicAdapter also uses 4 (INVISIBLE) for both its bind path and its click toggle. The values are correct, but they are opaque. The only reason the comments carry "(8)" and "(4)" is to decode them. I'll switch every call to View.VISIBLE, View.GONE and View.INVISIBLE. Those constants hold exactly the same values, so behaviour does not change. I'll keep the comments about GONE versus INVISIBLE and drop only the numeric asides. That distinction is deliberate: music rows collapse the icon, while external-music rows keep its space so the rows don't shift.

I'm not adding a shared helper or a boolean-to-visibility utility. The branches differ between GONE and INVISIBLE, and a helper would hide that choice. The edit has to cover all four adapters so no bare literal is left behind. View is already imported, since View.OnClickListener is used in each file. A test, if any, only needs to check that each adapter still sets VISIBLE, GONE or INVISIBLE under the same conditions as before.